The registration screen no longer builds against the reworked authentication base class. The login screen has already moved to it, with shared hooks for layout setup, default title and description, state restore and error messages, plus the newer localization, dialog, data-binding and analytics helpers. The register screen still overrides the old hooks, calls the retired helper objects and uses the old form-model field names. Bring it in line so it compiles, builds its registration presenter the way login does, and keeps its current behaviour: email form, error dialogs, the switch-to-login link, terms link and screen tracking.

Today RegisterActivity overrides getRegisterTitle, showForm, showError(Int) and getScreenSubtitle, and it reaches resources and dialogs through static helpers: StringResources.getStringByResourceId(this, …), StringResources.setLocalizedText, AppInfo.showDialog and ErrorMessageFormatter.format. showForm builds a one-field email form and calls presenter.sendRegister and then presenter.bindStore. The "have an account" row is inflated with BindingInflater into getContentBinding().authenticationSwitchContainer and cast to AuthenticationHaveAnAccountBinding. BaseActivity now extends ThemedActivity, holds authPresenter and binding, and implements an AuthView that expects getDefaultTitle, restoreState(Map<String, Any?>), showErrorMessage and showError(Throwable). None of the old names fit that contract, so this activity no longer compiles.

The fix is mostly renaming, but I want to follow the pattern LoginActivity already uses rather than add adapters that keep the old names alive. Forwarding shims would leave two vocabularies in the code and would still not give the base class a presenter. So RegisterActivity gets a setupLayout that mirrors login's. It reads the Android platform from the config, takes registerMethods and socialLogin from ConfigProvider.getFeatures with a fallback to the full config, and assigns a RegistrationPresenter built with dataManager().pioneerService and PackageInfoUtils.buildUserAgent. getScreenSubtitle becomes getDefaultDescription and switches from getFeatureOverrides to getFeatures, the same change login makes. The first-method rule stays as it is: an empty or missing list, or a null subtitle, still gives an empty string.

In restoreState, the form model uses its new field names. Validation takes pattern. InputGroup takes subtitle and inputFields. Register takes url, httpMethod, doneLabel, nextLabel and inputGroups. I keep the values the same: the endpoint string, PUT, the "next" label, the regex, and the same body text for both the section subtitle and the form subtitle. The title is still read through getDefaultTitle twice. Ordering matters here. The presenter receives the form through selectSignInMethod before storeValues gets the store, just as sendRegister came before bindStore. The store type widens to allow null values, which matches what BaseActivity already handles in getStoredValue.

The error paths keep their shape. showErrorMessage and showError(Throwable) both call the showErrorDialog extension with the failed-to-register heading. The throwable case formats its message through ErrorMessageFormatter.getErrorMessage. showEmailAlreadyInUse has to point at showErrorMessage so it keeps that heading. For the account switch I inflate with DataBindingUtil into UnderlineButtonBaseBinding, attached to this.binding.firstRow with attachToRoot true so no addView is needed. I set the label and button text through the setLocalizedText extension and wire the button to openLogin(this, view). onStart calls ScreenTracker.openRegister, and the terms link calls activity.openWebPage(url).

I should still check the pieces outside this file. RegistrationPresenter needs to take those six arguments in that order. The view names labelText and underlineButton need to exist in the layout behind LayoutIds.authentication_have_an_account. That layout also has to bind as UnderlineButtonBaseBinding, and firstRow must be the right container. openLogin and the openWebPage extension need to be reachable from the companion code. The comment in getDefaultDescription still talks about feature overrides. It is probably worth a glance, but the precedence it describes is unchanged.

A test should pin down several things. restoreState hands the presenter one input group with a single required, non-secure email field carrying the regex and its message, and it does this before the store is passed on. Both error dialogs carry the failed-to-register heading. Email-already-in-use shows the matching message. getDefaultTitle and getDefaultDescription prefer features over the base config and return an empty string when the method list is empty. Opening the screen reports through openRegister.